The parser for the SMS channel reply (tag 103) gives back a user-profile object. It stuffs the login type, SMS message format, service phone number, the four channel numbers and the strategy into unrelated fields such as realName, idCard, nickname and email. Callers can't tell what they are reading, and the data is easy to misuse. The reply should come back as a result type of its own with properly named fields.

Right now parseSmsChannels builds a UserProfile and maps each JSON value onto a profile setter that has nothing to do with it. logintype goes to setRealName and smsmsgformat to setSessionKey. servicephonenum goes to setIdCard, channels "1" to "4" go to userId, nickname, avatarUrl and mobile, and strategy goes to email. Only acceptTime lands somewhere sensible, in setAccepTime. Anyone reading the result has to know this hidden mapping, and any real use of UserProfile for profile data risks getting mixed up with it. The clean fix is a dedicated SmsChannelResponse extending BaseResponse2. Its fields are loginType, smsMsgFormat, servicePhoneNum, channel1 to channel4 and strategy, and the parser fills those instead. I keep the method's declared return type as BaseResponse2, so callers that only look at the base type still compile.

I still have to confirm that setAccepTime is available on the new type, probably inherited from BaseResponse2. Any caller that casts the tag 103 result to UserProfile, or reads getRealName or getIdCard off it, needs a look and an update. The core test table that maps tag 103 to its response class should now expect SmsChannelResponse. A parser test should also check that each JSON key lands in the field with the matching name.